After a face is recognized on the animate capture screen, the photo should be saved, remembered as the last selected photo, announced so the take-photo screen closes, and then the animate screen should open with that single photo. Today this activity goes through its own small helper classes for laziness, list building, navigation and photo saving. The rest of the app doesn't share them, and it is unclear where its request code comes from. It should use the same navigation, photo-saving and lazy-value facilities as the sibling capture screens. The request code should plainly be the caller's "test_num" value, or 0 when none is given.

Right now `AnimateFaceRecognizeActivity` holds `requestCode` as a `LazyValue` built by `Lazies.of(new LazyInit(24, this))`. Nothing in this file says what that initializer reads, so the only clue is the doc comment saying it is first used in `onFaceRecognized`. That method saves an `AddPhotoBean` built with four arguments through `Navigator.saveAddedPhoto`. It writes the path to MMKV under "pref_common_photo_select_path" and posts `AnimatePhotoUpdateEvent(true)`. Then it calls `Navigator.startAnimatePhoto` with a list from `Lists.listOf`. The sibling `RetakeTakePhotoActivity` is moving to `SessionCache`, `Intrinsics` and EventBus's `Subscribe`, so this file's one-off helpers are now the odd ones out.

I'll make `requestCode` a Kotlin `Lazy` from `LazyKt.lazy` that reads `getIntent().getIntExtra("test_num", 0)`. That states the source outright, and an absent extra gives 0. The read stays deferred, which matters because `getIntent()` should not be touched at field-initialization time. For saving, I'll call the app's shared saver. Its class is the oddly named `o06f`, and I'll call its `L` method with the two-argument `AddPhotoBean`. Whether that constructor fills in the same values the old call passed explicitly (2 and nulls) still needs a look. Navigation goes through `AppNavigator.startAnimateGenerate$default` with a null in the third slot and a mask of 0. With that mask, probably no parameter falls back to a default. The list is an `ArrayList` wrapping `Collections.singletonList`, so the receiver gets one mutable item rather than an immutable list.

The sequence stays the same: save, MMKV write, event, then navigation. A test should launch the activity with and without "test_num" and check the value forwarded to `AppNavigator`. It should also check that the MMKV key holds the path, that exactly one `AnimatePhotoUpdateEvent(true)` is posted before navigation, and that the forwarded list contains only the recognized path.